The runtime accessors that record backup, rollback, session-close and resource transfer events attach a title that is translated once, when the class loads, through the front locale provider. That fixes the title to whatever locale was active at load time and ties class loading to the locale provider being ready. Each event should carry its i18n key so the title can be localized later.

Right now ManualRollback keeps a static TITLE built from InterProviderFactory.getFrontProvider().getLocText("Fine-Dec_Backup_Rollback"). runAfterExecute then passes it to submit together with the ID "function_manual_rollback" and the backup name from args[0]. Because the translation runs in a static initializer, it happens whenever the accessor class is first loaded. If the locale provider is not ready yet, or the locale changes afterwards, every later record carries stale or wrong text. The fix is to pass the key string itself as the third argument to submit. That lets the consumer choose the locale at display time, and the class no longer needs InterProviderFactory at all.

With the TITLE constant gone, a separate ID constant adds little, so I inline both literals. I also drop the org.jetbrains @NotNull annotations. The sibling accessors (ManualBackup, CloseSessionUsage and the resource import, upload and export accessors) get the same treatment so all records are consistent. The target class, the matcher on manualRollback(String) and the args[0] argument stay as they are. I still need to check that the code reading submit's title treats it as a key and translates it. A test should confirm that submit receives the raw key "Fine-Dec_Backup_Rollback", not translated text.